PermissionHelper no longer builds, because PermissionsDialog has changed. Its action listener is now a Kotlin property rather than something set through a setter, and the confirm callback has been renamed. The explanation-then-request flow should work exactly as it does now against the dialog's current API.

The helper shows a PermissionsDialog with an explanation message. It wires in an anonymous ActionListener through setListener, and its onPermissionsConfirmed override starts a timer and then calls requestPermissions. Its onCancel does nothing, so cancelling invokes none of the three callbacks. PermissionsDialog now exposes the listener as an assignable property, and the interface method is onConfirm, so both the setter call and the override name break compilation. The fix is to assign dialog.listener directly and rename the override. The body stays the same: the timer still starts at confirmation, the same PermissionListener is passed through, and the empty cancel branch is kept.

I adapt the caller instead of adding a compatibility setter or alias in the dialog. That keeps a single API, and the dialog's side has already moved. Any other callers of the old setter or method name probably need the same update, so I should search for them. A test should check two things. Confirming the dialog triggers requestPermissions with the elapsed-time measurement starting at confirm. Cancelling invokes none of the callbacks.